In the power-save screen, picking a remind start time of 22:40 shows "10:40", with no AM/PM marker. Evening and morning times therefore look the same. The start and end labels should show the chosen time on a 24-hour clock so that the window is unambiguous.

RemindTimeListener takes the picked Date and formats it with SimpleDateFormat("hh:mm"). It marks iv_setting_remind as selected, then writes the text into tv_start or tv_end depending on timeSlot. The "hh" pattern is the 12-hour field and the pattern has no "a" marker, so 22:40 becomes "10:40". That is the root cause. I could append an AM/PM marker, but "HH:mm" gives a zero-padded 24-hour value, which is shorter and matches how the picker takes hours. Morning values stay the same under both patterns, so 07:05 is unaffected. Midnight changes: "hh" shows 12 and "HH" shows 00.

The existing test checked "10:40" for the start label, which pinned the bug. I'm renaming it to say 24 hours. It should assert that tv_start reads "22:40" after the first pick, that the end label stays unset, that the remind icon is selected, and that a later end pick of 07:05 leaves the start label alone.